When you ask to scroll to an item that is not laid out yet, the list scrolls toward it but usually does not end with the item pinned to the top. The extra snap fires too early. The item should end up aligned at the top once scrolling finishes.

Right now, smoothScrollToPosition first tries snapToTop. If that fails, it calls the superclass smooth scroll and then posts a Runnable that calls snapToTop again. A smooth scroll is animated over many frames. The posted Runnable probably runs on the next loop pass, long before the target view is attached. So the second snapToTop most likely fails the same way the first did, and the item is never snapped to the top.

The better trigger is the RecyclerView's own scroll state. I'll add an OnScrollListener that waits for SCROLL_STATE_IDLE, removes itself, and then snaps. I'm not using a delayed post, because any fixed delay just guesses the animation length. Removing the listener on idle stops it from piling up over repeated calls or firing on later user scrolls. One edge case: if the user drags and lets go, idle still comes eventually, and the snap runs then. A test should scroll to an off-screen position and check that the item's top sits at the top once the list is idle.